In the page classes, the checks after a tag's end method compare its return value against a bare literal 5 to decide whether to abort the rest of the page. That number means nothing to someone reading the code. The check should state its meaning by name so readers understand it at a glance, with behaviour unchanged.

Right now, around each cfsetting tag (once with enablecfoutputonly "yes", once with "no") the page calls doStartTag, then compares doEndTag's result to 5. On a match it throws Abort.newInstance(0). The 5 is the JSP "skip the rest of the page" code. Some sibling files explain that in a comment, and this file doesn't even have that. The javax.servlet.jsp.tagext.Tag interface already defines this value as SKIP_PAGE. Referring to that constant documents the intent and matches the API the tags implement.

I'd rather use Tag.SKIP_PAGE than a local constant or a comment, since it has a single source of truth. Behaviour stays identical because the constant has the same value. That includes the finally blocks and the abort throw. I need to add the import for Tag here, and the same edit goes into every other page class that uses the literal. A test only needs to confirm that a tag returning SKIP_PAGE still aborts and that other return values fall through.